If the status panel is destroyed without going through Close, for example when the screen turns, the old instance keeps its send, receive and subscription timers running. It also stays subscribed and is still the one SendMes talks to. Separately, a send that was queued just before Close can run after the panel is gone and crash the app. Leaving the panel by any route should end its timers and subscription cleanly, without crashing.

Today s_ASvt is set in onCreate and cleared only in Close, and Close is also what cancels m_tmSend, m_tmReceive and m_tmSubscrib and sends the unsubscribe. A destroy that bypasses Close, such as a rotation, leaves the dead instance's timers ticking and its subscription open. s_ASvt then still points at it. SendMes posts a runnable to m_Send that calls s_ASvt.SendPack(). The try around it only covers the post itself. If Close clears s_ASvt between the post and the run, the runnable dereferences null on the UI thread, and nothing catches that.

I will override onDestroy to do the part of Close that matters. The subscription cleanup runs only when s_ASvt == this, so it cannot tear down a panel that has already taken over. In that case it clears s_ASvt and sends Create_SubscMsg with the lift's m_IdentDB and 0 through Tree.s_Send. The three timers are cancelled whatever the outcome, and that is probably harmless after Close has already cancelled them. Handling this in onDestroy fits the lifecycle better than trying to route every destroy through Stop, because Stop runs Close on a thread. Separately, I wrap the SendPack call inside the posted runnable in its own try. ATool needs the same two fixes, and both comments get updated. A test should rotate the screen and check that the old timers stop and the unsubscribe goes out. After a normal Close, no second unsubscribe should follow. A SendMes racing with Close should no longer crash.